Two kinds of site links open the wrong thing. A Serie A team link such as /serie-a/squadre/<team> is not routed to that team's screen. The Euro-leagues prices link opens the prices screen filtered to the Italian championship instead of the European one. Both should land on the right screen and data.

Inside the "squadre" branch, the team is only resolved when pathSegmentCount is 2. A team URL has three segments, though: the championship, "squadre", and the team name. So the check never matches a real team link, and the team-name lookup via uri.pathSegments.last() is skipped. I'll change the count to 3 and keep the last-segment lookup. I should probably check that a bare /serie-a/squadre link (two segments) still reaches whatever fallback it had before. The prices branch builds its AlleVikFilter with Championship.ITALIA, even though it handles the Euro-leagues prices link. It should use Championship.EUROPA. The gameMode mapping stays as it is.

For tests, I'll extend HandleLinkUseCaseTest. A team link for "fiumara" should open TeamActivity with the expected team_id. The euro-leagues classic prices link should open AlleVikActivity with a filter whose mode is EUROPA. The team lookup goes through the database, so the test probably needs the app started first.